SearchPerson falls back to a default company when no company list is passed. It looks that company up with a bare literal 0, both in the constructor and in the search path. The lookup should use the named constant for the root company, so readers can see the intent and every fallback stays tied to one definition.

In SearchPerson, two places ask dataServer.getObjectsByJavaConstant(Company.class, 0) for the default company. The first is the constructor's COMPANY branch when companies is null. The second is the search routine, which stores the result back into companies so later searches reuse it. The magic 0 hides that this means the root company. If that identifier ever changes, the two call sites and the comment above the constructor branch could drift apart. I'll use Company.ROOT in both calls and in the comment, so the fallback documents itself. This assumes Company.ROOT exists and equals the value that 0 stood for. I still need to check that, because otherwise behaviour would shift.

Behaviour should stay the same. An explicit suchort still keeps companies as given, even null. Only the default COMPANY path and the later null check substitute the single company. A test should show that constructing without suchort or companies leads to searching the same company as before. It should also show that a search with null companies fills the list with that root company and reuses it.